When adding an enterprise bank card, the loading indicators for submitting the card, querying the binding info and checking the verification amount are triggered from the wrong thread. Submission, binding lookup and amount check should each show their loading state on the main thread, so the UI updates reliably and doesn't risk off-thread view access or crashes.

In EntAddBankCardPresenter, each of the three request chains calls doOnSubscribe before compose(RxUtil.toIoMainFlowable()). These are the ones for commonBindCardSmallAmount, queryBindingBankCardInfo and commonCheckAmount. The name suggests that transformer applies subscribeOn(io) and observeOn(main), though I still need to check it. If so, a doOnSubscribe placed upstream of it runs on the IO scheduler, because subscription travels upstream through subscribeOn. That means showSubmitLoading, showBindingLoading and showCheckLoading probably touch the view off the main thread. Moving doOnSubscribe below the compose fixes this. Downstream of subscribeOn, the subscribe callback runs on whatever thread calls subscribe(), which is the main thread for these presenter calls.

I could add an explicit subscribeOn(mainThread) after doOnSubscribe instead. But that is more ceremony, and it is inconsistent with how doAfterTerminate already sits after the compose. Reordering keeps all three chains uniform. The hide callbacks, success handlers and error handlers stay where they are. A test should check that each show-loading callback runs on the main thread, using a trampoline or test scheduler. It should also check that the loading is still shown before the request emits and hidden after both success and error.